In the timeline bars, the shaded fill that shows how far a live program has played picks its colour from an unclear test on the segment's container colour, not from how bright that colour looks. Light and dark containers can therefore get a fill that blends in. The fill should switch between the theme's content tint and a dark overlay based on perceived brightness. Background fills across the app should also use an explicit rectangular shape instead of an unclear value.

Right now `progressColor` is `FocusHighlight.content` at 0.12 alpha when `ColorKt.r(segContainer)` is above 0.5, and black at 0.4 otherwise. The comment calls this the "r" of the container, so it is probably a single channel rather than brightness. A saturated blue or green container could then land on the wrong side of the threshold. I'll compare `ComposeInterop.luminance(segContainer)` against the same strict > 0.5 cut-off instead and keep both colour branches as they are. I also need to fix the comment above that branch so it no longer says "r".

The fill box is only emitted when `liveProgress > 0`. It is sized to `slotWidth * liveProgress` at full height, and it passes `ColorKt.a` as the shape to `background`. I'll pass `RectangleShapeKt.getRectangleShape()` there so the shape is explicit. The same swap belongs in the sidebar divider, the search poster, channel logos, the row and entry avatars and the status dot. Where those already clip to a circle or the theme shape first, a rectangular background still draws inside that clip, so they should look the same. In the search screen, the title colours from `ColorKt.o()` should become an explicit `ComposeInterop.white()`, although I still need to confirm that `o()` really meant white. A test should check that a light container gets the 0.12 content tint and a dark one gets black at 0.4. It should also check the value at exactly 0.5 and that nothing is emitted at zero progress.